Starting a second ad download while another is still running breaks both. The notification progress, the finished notification and the install prompt all follow whichever download was started last. Both downloads can also end up writing to, or installing from, the same apk file, especially when they start within the same second. A user who taps two ads in a row can be offered the wrong app, or the same app twice. Each download should keep its own title, URL, target file and notification from start to finish, so that each completion opens its own apk.

Right now the service keeps one set of fields for the current download: `title`, `path`, `updateFile`, `updateNotification`, and the notification id `index`, which is referenced as `AdDownService.index`. Every start assigns these again. The target file is named `"ad_" + time + ".apk"`, and `time` is formatted as `yyyyMMddHHmmss`, so it only resolves to the second. `updateRunnable.run()` reads `path` and `updateFile` from the service when the thread gets to them. `downloadUpdateFile` updates the progress notification through the service's `title`, `index` and `updateNotification`. The handler builds the install URI from `updateFile` and updates the notification using the same shared fields.

So when a second start arrives, it overwrites all of them. The first download's progress then appears under the second one's title and id, and when it finishes the handler installs whatever `updateFile` points to at that moment. If both starts fall in the same second, the two names are identical anyway, so both threads write into one file. The state has to belong to each download, not to the service.

I want each `updateRunnable` to capture its own copies of `index`, `title`, `path`, `updateFile` and `updateNotification` as field initializers when it is constructed. The copies are taken from whatever the service holds at that point. This only works if the runnable is created after those fields are set for the current start. That is probably the case in the start path, but I need to confirm the order. `run()` then uses its own `path` and `updateFile`. `downloadUpdateFile` gets the runnable as an extra parameter, so progress goes to that download's notification, id and title. The handler cannot know which download a message belongs to, so `run()` puts `this` into `message.obj` right after setting `message.what`, before anything can fail. The handler casts `msg.obj` back and works from that object in both the success case and the failure case. I considered a map keyed by `index`, but carrying the runnable on the message is simpler and avoids any lookup that could go stale.

To make the file name unique, I add `"_" + index` to the timestamp. This probably relies on `index` differing between starts, which I should confirm where it is updated. With that, two downloads in the same second no longer share a path.

There are a few edge cases. The failure branch must read the failure text from the message as it does today, but the notification it changes has to be the download's own. Because `message.obj` is set at the start of `run()`, before the first `try`, even an early failure, such as a problem creating the directory, carries the right download. The completion branch still calls `notify` and then `cancel` with the same id, and now both calls use that download's id. Each download has its own `Notification` object, so icon, ticker and flags written for one no longer leak into the other. Anything else in the service that still reads the shared fields for a specific download needs a look.

The test should start two downloads back to back, for example "jizhang" and "tianqi", with different served apk bytes. It then runs until two install activities have been started and reads the file behind each install intent's data URI. The set of content hashes should equal the set of served hashes. This pins down both failures: no duplicate file, and no install of the other download's apk. The two can finish in either order, so the test must not depend on which one completes first.